Several copies of the activity-stack helper live in different packages, each with its own API. The deep-link resume callback uses one of them to ask whether the home screen is open. All callers should share one stack, and the deep-link check must keep working against it.

Right now the resume callback imports the helper from `helper` and calls `ActivityCheckHelper.check(ActivityHome::class.java)`. Only when that returns true does it handle `DeepLinkHolder.uri` for an `ActivityFrame`. The whole block runs inside `runCatching`, so a failure never crashes a resume. Once the shared `activity.ActivityCheckHelper` is in place, `check()` means something else. It takes no argument and finishes every activity of a registered reader class, which the home-tab observer relies on. Keeping the name `check` would both break the call and invite confusion, so I switch to `isActivityExists(ActivityHome::class.java)`, a plain query that scans the stack for that exact class.

The new stack is filled only by lifecycle callbacks, so it is accurate only if AppHolder registers it before any activity is created. That happens in AppHolder's init, but the ordering is still worth a look. A test should confirm that the deep link is handled when `ActivityHome` is on the stack and skipped when it is not. It should also confirm that running this check finishes no activity.